The shared accessor on ApplicationModules is spelled getInstants(), which is a misspelling of "getInstance". Every caller, in production code and in tests alike, has to repeat the odd name. That reads like a bug, it is hard to search for, and it confuses newcomers. The accessor should be called getInstance() everywhere it is declared or used. Cached weather reads and writes should behave exactly as before.

Today every path that reads or saves cached weather goes through ApplicationModules.getInstants(). That includes getWeatherData and saveWeatherData calls in services, widget factories, dialogs, helpers and many tests, such as the refresh and multi-place checks in WidgetServiceTest. The name is a typo for the usual singleton accessor name, getInstance(). It probably survived because every call site copied it.

I am renaming the method itself rather than adding a correctly named alias beside it. An alias would leave two entry points for the same object, and the misspelled one would keep spreading. Because this is a pure rename, behaviour should not change. The getWeatherData and saveWeatherData calls keep their arguments, and static helpers such as ApplicationModules.getAddressId are untouched. What else has to change is every reference across the project: AlarmService, HourlyWidgetFactory, TransparentWidgetViewsFactory, WidgetAddressHelper, WeatherNewsDialog, and the test classes and bases, among them WidgetServiceTest, AlarmServiceTest, MainActivityTest, LockScreenTest and HomeScreenTestBase. The declaration in ApplicationModules must change too, and I still need to check that nothing else, such as reflection or string lookups, refers to the old name. The compiler will catch any Java caller I miss. No new test is needed. The existing suites, which read cached forecasts through the accessor and compare temperatures and updated times, should pass unchanged and confirm that the same cache is still reached.